Tapping a main menu option several times in quick succession starts its action more than once, for example launching the same screen twice or restarting the exit animation. One tap should trigger the option. Later taps should be ignored until the option comes back onto the screen, so the menu behaves predictably under rapid or accidental repeated touches.

Right now doToca runs in full on every tap. It picks an Intent by comparing the label with the string resources and acts on it. Nothing records that a tap has already been handled, so a second tap before the first finishes starts the whole action again. The help panel in the playing activity has the same problem with its slide-out. I'm guarding it the same way there, resetting the flag in onModifierFinished.

For the menu option I'll add a boolean, saliendo, on the instance. doToca checks it first and returns early if it is set, and otherwise sets it before doing any work. The flag is cleared where the option is placed off-screen at the left and its entry move starts. That way a button that re-enters, such as when returning to the menu, responds again. I tie the reset to the re-entry and not to the end of the exit, because the option stays gone until it enters.

One edge case needs a look: a label that matches no resource leaves myIntent null, and the flag would still be set. That option then stays locked until it re-enters. A test should tap twice quickly and confirm one action, then confirm taps work after re-entry.